The TCP helper that binds the push connection, acknowledges server messages and uploads driver locations no longer builds against the reworked shared modules. The push message entity has moved into the common module. The TCP client's callbacks are now written as builder blocks. The common-config service has a new entry point. The cache exposes its "enabled" flag under a new name. The helper should build again, and it should behave exactly as it does today.

Right now `TcpUtil` imports `PushMsgEntity` from the business module's model package. It configures `client?.bind` and `client?.sendAck` through lambda parameters, calling `it.bindSuccess`, `it.bindFail`, `it.authError`, `it.messageReceived`, `it.close` and `it.onResult`. On an auth error it calls `GetCommonConfigIntentService.start()`. `uploadLocation` bails out when `CacheModel.instance.isEnabled` is false. The entity now lives in `com.dorrenor.module.basecommon.entity`, so only the import changes. The client's configuration blocks are probably receiver lambdas now, because the sibling location code calls `onLocationChanged` bare inside `requestLocationInterval`. The config service now probably exposes `enqueue()`, and the cache flag is `enabled`. I'm adapting each call site to the new shapes instead of adding shims, because the other modules are moving to these names too.

Dropping `it.` needs care in two places. First, the `onResult` block nested inside `sendAck` sits within the `bind` block. With receivers it must resolve to the innermost receiver, the ack callback, and not to anything on the bind builder. Before, the inner `it` simply shadowed the outer one. Second, a bare `close` inside the bind block has to resolve to the builder's callback. I still need to check that `TcpUtil` itself has no member with that name that could win overload resolution. In `messageReceived` the payload stays an explicit `msg` parameter, so `msg.confirm` and `msg.id` are unaffected.

The behaviour must not shift. A confirmable message is posted only after the ack reports success. A non-confirmable message is posted straight away. `TcpConnectedEvent` is still posted on bind success. An auth error still re-requests the common config. Location upload is still skipped when there is no enabled user. Tests should pin down the following: a failed ack results in no post, a message without `confirm` posts immediately, `authError` triggers the config request, and `uploadLocation` returns early when `enabled` is false.